The nested-list comparisons in the Pacemaker cluster compare report the wrong things. For multi-state resources, nodes, cluster properties, resource clones, resource default meta attributes, resource groups, resources and systems, a left element is tried against only one right element. If that element isn't the same object, both are silently dropped. When a match is found, the left element is also reported as "right missing". The wanted result is that each left element is compared against every remaining right element. Matched pairs should be reported only as matches, and elements with no counterpart should be reported as left-only or right-only.

Today each of these blocks walks `rightList` backwards for a given left element and calls `CompareUtil.isSameObject` on the pair. If the call returns false, the code removes both the left and the right element from their lists, sets the flag (`matchFound`, `toShrink` or `noSimilarObject`) to false and breaks. So a left element only ever meets the last remaining right element. When they don't match, neither is reported, and a right element that really belonged to a different left element disappears before the leftover-right pass can see it. On the same-object path, the similarity branch removes the pair, sets the flag to true and breaks. The check after the loop then tests the flag positively, so a matched left element is also added through `addNestedResultsLeft` with a null right side. The comments in these blocks describe this behaviour faithfully, which is a clear sign the logic is backwards rather than a misunderstanding of it.

There are two separate faults. The remove-and-break on a mismatch stops the search and loses data. The post-loop condition is inverted. Both have to be fixed together: fixing only the inversion would report every unmatched left element, but still after a single comparison and with the wrong right element already discarded.

The obvious smaller fix is to turn the mismatch branch into a `continue`. I'm instead making `isSameObject` only log whether it matched ("same object found" or "NOT found"). The class-info lookup and similarity comparison then run for every pair, so the similarity branch alone decides pairing and removal. That keeps a single place where a pair is consumed, which is the branch that already removes both sides and breaks. For the blocks written as `if (isSameObject) {...} else {...remove...}`, I keep the body as a plain block after the if/else, which changes little. For the blocks written as `if (!isSameObject) {...remove...}` followed by straight-line code, I swap the body for a trace and add an else for the found message. The post-loop test becomes `!matchFound`, `!toShrink` or `!noSimilarObject` respectively. I also delete the comments that explain the old drop-both behaviour.

There are a few edge cases. With an empty `rightList`, the flag stays false, so the left element is now reported as left-only. Before, the resources block reported nothing in that case. Iterating backwards means a removal followed by break never disturbs the indices still to be visited. Right elements that pair with nothing now survive the loop and are picked up by the existing leftover-right reporting after it. Running the similarity code on every pair costs more comparisons, quadratic in the list sizes, which seems acceptable for these lists.

The same broken pattern exists in sibling compare classes, including CPUCompare (childCPU, childCPUCores, serviceInstances), CICSRegionCompare (cicsfiles, cicsprograms, cicstransactions) and CitrixFarmCompare (appFolders), and probably others. They need the same treatment so behaviour stays consistent. Some of the remaining comments near the post-loop checks still describe the old meaning of the flag and are worth a second look.

A test should build left and right lists in which the matching right element is not the last one. It should assert that the pair is reported once as a match and not also as left-only. A left element with no counterpart should appear as left-only, and an unmatched right element should appear as right-only rather than vanish. An empty right list should produce left-only entries for every left element. It's worth covering at least one block of each of the two code shapes, and the `toShrink` and `noSimilarObject` variants.